The group loader callbacks in the chat info screen put the annotation after the modifier ("public @Override void ..."). It compiles, but it is nonstandard and hard to read. Rewrite these declarations in the usual annotation-first form and leave behaviour unchanged, as part of the broader cleanup of the chat screens.

In loadGroup, the anonymous LoopRequestCallbackBridge overrides onMainCompleted and onMainFailure. Both are declared as "public @Override" with the method on the next line. Java accepts a modifier before an annotation, so this is only a style problem. Still, it reads oddly and breaks with every other override nearby. The inner Runnable, for example, already uses "@Override" followed by "public void run()". I am only moving the annotation in front of the modifier. The signatures, the cast to GroupModel, the call to handleGroupLoaded, and the runOnUiThread failure path stay exactly as they are.

The related cleanup elsewhere follows the same tidying theme. The other chat activity drops redundant casts and a local that always held false, renames an unclear variable, and the chat row's send-status method gets a name that fits both outcomes. None of this changes behaviour here. Nothing new needs testing beyond confirming the screen still compiles and that group loading and failure handling behave as before.